When the first clone fails because WeChat is not installed on the device, the app still uses up the user's one free clone and leaves an empty virtual user behind. A failed attempt should cost nothing: it should show the error and let the user try again for free.

Today HomeActivity, on the branch where config.getFREE() is false, calls config.setFREE(true) before makeClone runs. makeClone is void. It first loops over VUserManager.createUser until userId exists, and only then checks whether packageName is in the space and tries to install it. If that install fails, it toasts result.error and returns. By then the free flag is already set and the user has already been created. So the cause is ordering, plus the caller has no way to learn the outcome.

I'll have makeClone return a boolean: false when the app can't be installed into the space, true once the clone is launched. The caller sets FREE only when the result is true. I'll also move the user-creation loop below the install check, so a failure creates no user. Moving setFREE after the call alone would still leave the stray user, so both changes are needed. The test removes com.tencent.mm from the device and clicks home_new. It checks three things: the toast reads "未安装[微信]" (probably the install error text), getFREE() is still false, and VUserManager's user count is 0. Any other caller of makeClone still needs a look, since the return type changes.